The popular searches fragment no longer matches the shared list adapter and result types. The adapter has renamed its clickable-id set and its click listener property. Results now reach this screen typed as ApiResult<*>, which the handler does not accept. The fragment needs to line up with those so it compiles and rows still respond to clicks.

Right now the fragment registers R.id.textview_item_with_divider in adapter.viewTypeIds and sets adapter.itemClickListener to an ItemClickListener. The adapter now exposes these as clickableIds and listener, clickableIds being the same name ArticleDetailsActivity switches to. I am only renaming here. The clickable id and the ItemClickListener stay the same, so the rule in the comment still holds: ItemClickListener only reacts to clicks whose view id is in that set.

On the result side, the settings observer is moving from ApiResult<Any> to ApiResult<*>, so handleResult should take ApiResult<*> as well. With a star-projected subject, the bare `is ApiResult.ErrorWithEventType` check needs an explicit `<*>`. The branch body does not change. Popular-search failures still only dismiss the dialog, and other failures still show an error. The Loading branch also compares against LoadingWithEventType(FETCH_POPULAR_SEARCH) by value. I should probably check that this equality still holds under the new typing. A test should confirm that tapping a row still reaches ItemClickListener, and that a FETCH_POPULAR_SEARCH error dismisses the dialog without showing an error.